Several info-flow module adapters each show exactly one row of a fixed view type in a linear layout. Each one repeats the same boilerplate: the layout helper, returning its entity, an item count of one, and a constant view type. The video comment module is one of them. That boilerplate should live in one shared place so these adapters stop duplicating it and cannot drift apart.

VideoCommentAdapter extends QfModuleAdapter<PaiReplyEntity, BaseView> and writes out four overrides. onCreateLayoutHelper returns a new LinearLayoutHelper, getEntity returns replyEntity, getItemCount returns 1, and getItemViewType returns 1200 for every position. InfoFlowFriendRecommendEmptyAdapter, the PersonHeadAdapter inside UserHeaderDelegateAdapter, and TitledItemsModuleAdapter carry the same four methods. The only differences are the entity and the view-type number. I'm adding an abstract base, OneBlockModuleAdapter<E>, that takes the entity and view type in its constructor and implements those four methods once. Each adapter then calls super with its entity and type and keeps only the parts that really differ.

VideoCommentAdapter still keeps its own replyEntity field, because getReplyEntity returns it and the class comment says the comment can be changed in place and the module redrawn. The base stores the same reference, so getEntity and getReplyEntity keep returning one object. The empty-recommend adapter passes null, which matches its old getEntity. TitledItemsModuleAdapter loses its private entity field, so bindData has to read it through getEntity(). The vlayout and QfModuleAdapter imports become unused and come out. A test should check that each adapter still reports one item, the same view type (1200 here), a LinearLayoutHelper, and the same entity it had before.